The payment response handlers refer to the model class by its fully qualified name, kpcombinemodel.PaymentResponse, everywhere they use it. That makes onResponse harder to read and doesn't match the other imports. The handlers should refer to it by its simple name. Behaviour must not change.

In onResponse, PaymentQueryHandler declares and constructs its response object as kpcombinemodel.PaymentResponse in full, even though the file already imports other classes from sibling packages such as kpcombinenet and kpcombineparser. PaymentStatusHandler has the same pattern. Nothing functional is wrong. It is a readability cleanup, and the fix is to import kpcombinemodel.PaymentResponse and use the short name. I considered a wildcard import of the package, but that would blur where the type comes from and could pull in clashing names. A single-class import matches how the files already import JsonErrorParser and ResponseListener.

The one thing I have to check is that no other class named PaymentResponse is already imported or declared in either handler. If one is, the short name would be ambiguous or would point at the wrong type. Parsing, logging and callback behaviour stay exactly as they are, so no new tests are needed. The existing handler tests should still compile and pass.